The privacy-policy header row and several other view holders call string helpers through `kotlin.v0.n_2`, a class whose purpose is unclear. Those calls should go through the standard Kotlin strings facade so the code reads clearly and is easier to maintain. The header must still find the policy phrase, make it tappable, and keep showing plain text when the phrase is missing.

Today `UseOfDataHeaderViewHolder` wraps `useOfData` in a `SpannableStringBuilder` and finds where `policyTerms` starts by calling `n_2.W(ssb, policyTerms, 0, false, 6, null)`. When that returns -1, no clickable span is added and the plain text still shows. The trouble is the `kotlin.v0.n_2` reference, whose name says nothing. Other holders use the same class for `t` and `K0`, plus `kotlin.j0.j_2` for `A`, and there I can swap in `isBlank`, `trim` and `ArraysKt.first`.

In this file I only point the import and the call at `kotlin.text.StringsKt`. I keep the method name `W` and its arguments exactly as they are. The -1 check and the span logic depend on that return value, and I have not yet confirmed that a readable name with the same signature gives identical results. I still need to search the project for any remaining `kotlin.v0` or `kotlin.j0` references. A test should confirm the span starts at the right index when the phrase is present, and that no span is added but the text still appears when it is absent.